The status bar helper still routes its device checks through the old device-detection utility, but the project now keeps those checks in a separate utility, and other files are being moved over at the same time. As long as this helper keeps pointing at the old class, it stays tied to it and may stop compiling or drift from the rest of the code once the old class changes or goes away. The status bar should behave exactly as it does now. Only the source of the Flyme and ZTE checks should change.

Right now StatusBarUtil asks DeviceUtils whether the device is a ZTE or one of the Flyme versions V5 to V9. It uses the answers in three places. setStatusBarDarkMode returns early on ZTE. The same method builds isMiuiSetOk from isFlymeV9 combined with an SDK below M, or from any of isFlymeV5 through isFlymeV8. The method that sets system UI flags calls setMiuiDarkIcon only when isFlymeV9 is true. The project is moving these checks into DeviceUtils2, and the other files in this change probably do the same, so this file has to follow.

I am only changing which class receives these calls. I could keep DeviceUtils and re-export the methods from it, but that keeps two places answering the same question and leaves a way for them to drift apart. Switching every call site in this file is simpler. The conditions themselves stay exactly as they are: the SDK_INT < M guard that applies only to V9, the ZTE early return, and the order of MIUI before Meizu. The darkModeType caching is left alone too. Every DeviceUtils call in the class has to move, not just these three, or it ends up pointing at two utilities. Any import for DeviceUtils2 that this file needs still needs a look.

A test should confirm the behaviour is the same as before. On ZTE, darkModeType should stay 0 and no flags should be set. On a Flyme V8, or on V9 below M, the MIUI path should run first. On V9 at M or later, the Meizu path should be tried.